In WeightDAL, the loop that maps stored weights to week starts uses a local named `sqlStrings` that holds no SQL. Also, `getFirstDayOfWeek` puts its formatted result in a temporary variable only to return it. Rename and tidy both so the code reads honestly, with no change in behaviour.

The loop over `weightModelList` calls `getFirstDayOfWeek` on each model's create time and appends the result to `timeList`. The comment above it explains that this lines up week starts with list indexes. The local that carries the value is called `sqlStrings`, which suggests a query fragment. In fact it is a formatted Monday date, so anyone reading the matching logic against `timeModel` has to stop and check. Renaming it to something like `weekStart` makes the loop match its comment. At the end of `getFirstDayOfWeek`, the `result` variable only holds `StringUtils.formatByDay(calendar.getTime())` for one line, so returning that call directly is simpler.

Both edits are local to this file. The rename touches only a loop-scoped variable, and the return keeps the same expression. Nothing outside needs updating, and the week-start strings produced should stay identical. No new test is needed beyond any existing checks that date-to-Monday mapping still works.